The Z-test fragment's result-display code names its list of result rows with a misspelled local variable, "rsults". That makes the code harder to read and search. Rename it to the correctly spelled word, with no change in behavior, as part of a wider typo cleanup.

In ZTestFragment, the method that shows a Z-test result builds a list of label/value pairs with buildList. Each pair holds the mu type, z, the p-value, the sample mean, sX when the input type is Data, and the sample size. It stores the list in a local named "rsults" and passes that to resultAdapter?.submitList. Then it makes resultRv visible and sets calculationCompleted. The name is simply misspelled, which hurts readability and grep-ability.

The fix is to rename the local to "results" at both places it appears: the declaration and the submitList call. Because it is a local variable, nothing outside this method depends on it, so no other code has to follow. It belongs with the other spelling fixes in this cleanup, such as configureClickListener and fragment in the list and matrix editors. Behavior stays the same, so no new test is needed. The existing tests, if any, should still pass, and a compile check is enough to confirm that no reference was missed.